In the goods list fragment, the boolean that decides whether the title-bar add button opens the goods editor is named TAG. That name says nothing about its meaning, and it reads like the usual Android log-tag constant. Anyone reading the click handler or the network callback has to trace the field to learn that it records whether the latest selectGoods_1 request succeeded. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now GoodsFragment keeps a private boolean TAG that starts false. The selectGoods_1 callback sets it true and stores getGoods.getData() into goodsDto when the response code is "0". Any other code sets it false and keeps the previous goodsDto, and a failure leaves both alone. The add button's onClick opens EditorGoodsActivity with type 1 and goodsDto only when TAG is true. onResume reruns getGoods, so the flag is refreshed after returning from the editor. The trouble is only the name. TAG is conventionally a static final log string, so a mutable boolean with that name misleads anyone reading the code. I'm calling it hasShop, because a successful response with data seems to mean the user has a shop to add goods to. I'm fairly but not fully sure of that reading.

This is a pure rename. I change the field, the assignments in both callback branches, the onClick guard, and the comments that mention TAG in onResume and above the enqueue call, so they don't go stale. I keep the semantics as they are, including the field being written from the OkHttp thread without volatile, and I don't restructure the callback. OfferGoodsDetailActivity has the same kind of vague flag, TAGs, which becomes alreadyOffered, so both get cleaned up together. No test needs new assertions. The existing behaviour stays that the button does nothing until a code "0" response arrives.